In the PDF watermarking method of the `pageetbppb` activity, the font used for the "SAKPOLE e-TBPKP" watermark phrase is stored in a variable named `cb`. That name says nothing about its purpose and makes the method harder to read. The variable should get a descriptive name, and the watermark's behaviour must stay exactly the same.

The method opens the source with a `PdfReader`, wraps it in a `PdfStamper` writing to `dest`, and builds a 60-point Helvetica `Font` that it passes into the `Phrase` for "SAKPOLE e-TBPKP". It then loads `watermark.png` from the assets as a `Bitmap`. The font local is called `cb`, which is unclear. It reads like an abbreviation for a content byte (PdfContentByte), a common name in iText code. In a method that probably also touches content bytes while stamping pages, that invites confusion. I'm renaming it to `watermarkFont` to match the existing `watermarkText` and `watermarkAsset` locals.

This is a pure local rename. The font family, size, phrase text and asset handling all stay as they are. The variable's only use I can see is the `Phrase` constructor. I still need to check the rest of the method for any other reference to `cb`, in case it appears in the per-page stamping code. A watermark test would only confirm that the output PDF is unchanged.